When the wallet screen opens and the server's balance reply is plain text rather than JSON, such as "Server sedang sibuk", the screen does not show that message or end its loading state. The user should see the server's text in a dialog, and processing should stop so the screen stays usable.

The wallet screen requests getBalance on setup and probably expects a JSON body. A non-JSON body likely throws in the parsing path before any dialog is shown or the isProcessing preference is reset. So the user gets no feedback, and later actions may be blocked by a flag that stays stuck. The sensible outcome is to treat an unparseable reply as a message from the server: show its text as-is and clear processing, rather than swapping in a generic error string that hides what the server said. The handler that parses the balance still needs a look to find where the exception escapes. The clearing of isProcessing should sit on that failure path too, not only on success.

The test uses TestServer to have getBalance return "Server sedang sibuk" and builds WalletActivity. It waits for a dialog, then checks that the trimmed dialog text equals that string and that pref isProcessing is "false". The trimming allows for stray whitespace in the dialog text.